In LocalToScreenAdapter, the field that holds the text input node is named `adapter`. That name misleads readers, because the constructor parameter and the reference signature both describe it as the legacy text input node. Rename the field so it says what it holds, with no change in behavior.

The class wraps a function reference to "localToScreen" and stores the constructor's `textInputNode` argument in a field called `adapter`. In `invoke` it reads that node's `w` value, casts it to `sz0` as coordinates, and uses them only when `S()` holds. The field name suggests the object holds some service adapter. It actually holds the LegacyPlatformTextInputNode named in the signature string, so anyone following the matrix transform has to cross-check what it is. I'll rename the field to `textInputNode` to match the parameter and assign it with `this.textInputNode` so the two names don't collide.

The only other use is the read in `invoke`, which gets the new name. The field is public, though, so other code might touch `adapter`. I still need to search the project for such references, and any I find must be renamed too. Behavior doesn't change, so the tests are compile checks plus existing coverage: localToScreen should still transform the matrix when the coordinates are attached and skip them when they are not.